A click listener set on the end icon of an EosUiTextInput after the field is already shown on screen should receive taps on that icon. Without a regression test, this path can quietly break and users tapping the icon (for example a search icon) get no response.

The existing tests cover the field's text behaviour, and there is already a showInActivity helper. Its comment says a field attached to a window runs the end icon changes it posts. That suggests end icon updates are posted rather than applied at once. If so, a listener set after the field is shown could be lost or overwritten, depending on how the posted work and setEndIconOnClickListener interact. I haven't confirmed that against the implementation yet, so I want a test that pins the user-visible outcome.

The test builds an input with normalEndIcon set to eos_ui_ic_search and shows it with showInActivity. It then idles the main looper so the posted icon work finishes. Only after that does it set the listener. It clicks the view found by text_input_end_icon and asserts the listener ran. Setting the listener after idling matters, because that is the order real screens use. Since no other code file is part of this change, the test checks whether this order works today.